CommitTextCommand, the edit command that commits text into the editing buffer and then places the cursor, works correctly, but it is hard to read. Its constructors take parameters with meaningless names such as paragraphInfo, str and i, and the body of apply uses locals like i, i3, i4, i5, i6, b and g. The existing comments explain the cursor arithmetic, yet the variables they describe have no meaningful names. I want the names to describe what each value is, so that future maintenance and review of the cursor-placement logic is easier. Behaviour must stay exactly the same.

Today apply reads compositionStart into a local. If it is not -1 it replaces the composition range with text.value, and otherwise it replaces the selection range. It then takes selectionEnd as the cursor and sets it to -1 when selectionStart differs from selectionEnd. Next it computes a new position from cursorPosition: a positive value means cursor plus cursorPosition minus one, and anything else means cursor plus cursorPosition minus the inserted length. It clamps that result to the range from 0 to the buffer length with UiHelpers.coerceInInt and collapses the selection there. The logic is fine. Only the names make it hard to follow, and names like i4 and i6 hide which value is the cursor and which is the target.

I'll rename without restructuring. The constructor parameters become text and cursorPosition, matching the fields they set, and the String overload gets the same names. In apply, the locals become compositionStart, selectionStart, cursor, cursorPosition, newCursor, length and clamped. One choice is deliberate. I'll name the selectionEnd local cursor rather than selectionEnd, because it is reassigned to -1 and then used as the cursor base, and calling it selectionEnd after that reassignment would be misleading. I'll also keep the existing comments, since they now read directly against the names. I won't rework the -1 sentinel handling or inline anything, because that would risk changing behaviour in a change meant to be purely cosmetic.

Nothing outside the class should need updating, since only parameter and local names change and the public signatures keep their types. A test should pin down current behaviour so the rename provably changes nothing. Inserting "abc" that leaves the cursor collapsed at 10 should place it at 10 for cursorPosition 1, 11 for 2, and 7 for 0. Very large or very negative values should clamp to the buffer length or 0. The test should also cover both the composition and non-composition replace paths.